The view model behind the "add SMB source" screen is written against short, unclear type and method names instead of the real lifecycle, LiveData, ZXing, Kotlin string and coroutine APIs. Nobody can tell what it extends, which LiveData calls it makes, how the QR matrix is read, or which dispatcher the connection test runs on. It should read and compile against the real public APIs, with the same behaviour: same validation rules and error messages, same log text, same QR output, and the client still stopped when the view model is cleared.

Right now AddSmbViewModel extends androidx.lifecycle.a_2 and holds five fields of type androidx.lifecycle.j0_2. Its cleanup hook is an override named d(). QR generation calls new bm.d_2(25, (byte) 0).d(url, oa.a_2.QR_CODE, 512, 512), reads the size from fields i and A, and reads pixels through a(x, y). Validation uses kotlin.text.t_2.X0 and kotlin.text.a0_2.J0. State is written with g(...). The job is launched through vm.i0_2.p(scope, dn.d_2.B, null, job, 2). From how each is used, these look like AndroidViewModel, MutableLiveData, a QR writer's encode, BitMatrix's width, height and get, isBlank, toIntOrNull, and a coroutine launch. None of the names say so, though, and that makes the class hard to review or change.

My plan is to rename each use to its public counterpart rather than wrap the unclear names in helpers. Wrappers would keep the opaque dependencies and add a layer nobody asked for. The class will extend AndroidViewModel and use MutableLiveData for the fields and their construction. testStateLiveData keeps its initial IdleSource.INSTANCE, and the other four still start empty. The QR path becomes QRCodeWriter().encode(url, BarcodeFormat.QR_CODE, 512, 512) into a BitMatrix. Width and height still come from the matrix itself, and pixels are still painted black or white from get(x, y). The cleanup override has to be onCleared(). With any other name the framework probably never calls it, and the QrServer client would keep running after the screen goes away.

For validation I will use StringsKt.isBlank on host and on shareName, and StringsKt.toIntOrNull on portStr, keeping the fallback to 445. The bounds stay exactly 1 <= port < 65536. A parsed 0 or 70000 still fails. An unparsable port becomes 445 and always passes, which is existing behaviour that I'm not touching here. The three outcomes stay as they are: TestingState plus launch on success, the port ErrorState, and the blank-field ErrorState.

Two of the log messages go through a TextFormat helper today, and I'm dropping that import in favour of plain concatenation. The message has to come out as "[AddSmbVM] Starting SMB connection test to " + host + ":" + port + "/" + shareName. The failure message is the prefix followed by the port. I'm inferring that ordering from the arguments, so I should check it against the helper before deleting the import. Other callers of TextFormat also still need a look.

The launch becomes BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new TestConnectionJob(...)). The trailing 2 in the current call reads like a default-argument mask for the start parameter, so DEFAULT is the faithful choice. dn.d_2.B is probably the IO dispatcher, and I should confirm that. For writing state I'm choosing postValue. It can be called from any thread, and this method may be reached off the main thread. One edge case to note: postValue delivers asynchronously, so a synchronous read right after it could see the old value. TestConnectionJob has to match the suspend lambda type that launch expects, and anything reading these fields as the old type must be updated too.

A test should pin down a few things. Blank host or share name yields the blank-field ErrorState and starts no job. A port of 0 or 70000 yields the range ErrorState. An empty or non-numeric port proceeds with 445 and moves to TestingState. onCleared stops the client and is harmless on a second call. A generated QR bitmap has the matrix's dimensions, with black and white pixels matching get(x, y).